The event subscription in the subject-units selection screen outlives the activity. It is only disposed when the "disposable" preference is 1. It should be disposed every time the screen is destroyed, so the destroyed activity gets no events and is not kept alive.

Right now `onDestroy` disposes `formSentDisposable` only when it is not already disposed and the "disposable" preference reads 1. In that case it also resets the preference to 0. When the preference is 2 it is stepped down to 1 and the subscription is left running. For any other value nothing happens at all. So in most destroy paths the subscription stays alive and holds a reference to the dead activity. Its callbacks can then fire against a finished screen.

I'll keep the preference stepping as it is, since other code probably reads that counter, and move the `dispose()` call out of the conditional so it runs on every destroy. Calling dispose on an already-disposed subscription should be harmless, so no extra guard is needed. I'll also update the comment to match. A test should check that after `onDestroy` the subscription reports disposed whether the preference is 0, 1, 2 or something else, and that the preference still changes 1→0 and 2→1.